The comments in the generated Dagger component classes use method names that the code beside them does not call. They mention DoubleCheck.b, DoubleCheck.cache, Preconditions.a, Preconditions.d, and "c calls" or "b" on the map builder. The code itself calls DoubleCheck.provider, Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent, and builder/put. Anyone reading these comments to learn the scoping or null-check behaviour is pointed at names they cannot find. The comments should name the methods that are actually called, so they can be searched for and trusted.

In DaggerCheckRecognizerComponent, the comment above the result repository binding says it is wrapped in DoubleCheck.b. The line under it calls DoubleCheck.provider. The note above the map says that adding a view model means "adding a c call". The builder chain actually uses builder(2) and .put(...). The class comment on the nested providers says each result goes through Preconditions.d. That check is checkNotNullFromComponent. Why these short letters appear is unclear. What is clear is that they do not match anything a reader can look up from this file. The same mismatch shows up in the document scanner, finder, edit polygon, barcode and batch barcode components, so I plan to fix all of them together.

I am only rewording comments. I am not renaming anything in code. The comments are there to explain what the code does, so the code's real names win. Each stale token gets replaced with the exact method name the code calls, and nothing else in the comments changes. The comments' claims about caching per component, the map size of two, and ordering stay as they are, because they already match the code. The longer names push some lines past the wrap width, so I re-wrap those comment lines. That is why one short comment grows by a line.

There is no behaviour to test. Compilation is unaffected. The check I care about is a text search across the component files for leftover short forms like "DoubleCheck.b", "DoubleCheck.cache", "Preconditions.a", "Preconditions.d", and stray references to "c calls". Further files change too, so I still need to look through the remaining components and give them the same treatment.